On the rewards screen, each reward row shows bare numbers such as "50" and "0/1" with nothing saying what they mean. Users cannot tell the point cost from the redeemed count. Each number should carry a visible label, "Points" and "Redeemed", so the row reads clearly.

Right now the RewardsTest check walks a reward row's texts. It finds the title and the description, then the cost (50 or 200), then the redeemed figure (0, or 0/1 when there is a limit), then the availability text. None of the numbers has any caption. I want each number to sit under or beside its label, so the row layout probably needs "Points" and "Redeemed" text views placed before their values. Those strings belong in resources, not hard-coded. The same unlabeled-counter problem shows up elsewhere: the full post's like and comment counts are getting "likes" and "comments" captions. So this is a broader labeling pass, and those layouts and their tests need the same care.

The test should pin the exact text order. That order is title, description, "Points", cost, "Redeemed", redeemed value, status. It should cover both the unlimited form "0" and the limited form "0/1". This makes sure the labels stay paired with the right numbers. Clicking the row must still start RedeemRewardActivity.